The exercise-start flow no longer fits the screen it drives. The exercise activity now exposes its views through `binding` (with fields such as `demoMask`, `keyBoard` and `root`) and no longer through `binding2`. Its view model takes actions through `handleAction`. The Java UI handler builds the flow with the activity first, a null second argument and the case number last, then hands it to `AppUtils.launchWith`. The flow does not accept that call. The flow should build against the current activity and view model and keep doing its job for each case. That job covers timer handling, input and focus reset, the success toast and the guide mask.

`ExerciseStartFlow` takes `(caseIndex, activity)` and exposes a suspend `run()` that branches on `caseIndex`. Its branches reach members the activity no longer has in that form. Several cases go through `activity.binding2`: `inputPanel`, `focusAnchor` and `maskView`. Case 4 calls `rpeSelectViewHolder.hide()`. Case 0 uses `viewModel.restartTimer { }`. Case 5 uses a named-argument `Utility.showToast` with a pudding icon. Meanwhile the Java `GymExerciseUiHandler` checks `getBinding().demoMask` and calls `new ExerciseStartFlow(host, null, 6)` inside `AppUtils.launchWith`. That caller needs a constructor in that argument order and a type that `launchWith` accepts as a suspend block.

I keep the primary constructor and `run()` as they are. I add a secondary constructor `(activity, completion: Continuation<*>?, caseIndex)` that ignores the completion and forwards to the primary one. I also have the class implement `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `run()`. I prefer this to rewriting the Java caller around a lambda. The caller is already in this shape, and a single adapter here keeps the Kotlin logic unchanged.

Inside the branches, each reference moves to the current API. Case 0 now calls `updateElapsedTime(false)`. Case 4 hides `repLayoutHelper`, schedules an update on `binding.keyBoard`, waits 500 ms, sends `ClearFocusAction` through `handleAction`, and requests focus on `binding.root`. Another click path sends `ResetAction` with the same keyboard and root calls, so I still need to check that clearing focus, not a full reset, is the intent here. Case 5 switches to `Utility.showSuccessToast`. The default branch hides `binding.demoMask` in both places. There, `SerialDescriptorHolder` becomes `SerialDescriptorHolder.INSTANCE`, the form the other call sites already use. The `!!` on `PreferenceStore2.guideShown` stays, but that should hold because the value is filled from the store just before.

The completion argument and the scope passed to `invoke` are both unused. That is fine only while nothing depends on them. A test should check that `ExerciseStartFlow(activity, null, 6)` lands in the default branch rather than swapping the arguments. It should also check that the mask hides at once when the guide was already shown, and after the 2000 ms delay otherwise. Case 4 should clear focus only after its 500 ms delay.